Store products can only be read from the network, not saved locally. A category's product list, with its attributes, SKUs, prices and media, should be kept in the local SQLite database and rebuilt intact when read back, as kit products are today. Then the store can show products it has already fetched without having to fetch them again.

Right now StoreProduct mostly exposes getters. Its nested classes for mandatory/minimum-quantity settings and for attributes (id, name, type, recommendedValue) have no setters, so Gson can fill them but a cursor reader cannot. The same holds for ProductSkus, its Price and Attributes, and Cart. The product also carries no category, so a list saved per category could not record where each row came from. I'll add a categoryId field with its accessors, plus plain setters on the nested classes. Going through Gson or reflection would be clumsier and harder to keep correct than ordinary setters.

On the schema side, the fixed kit tables in SqliteHelper give way to one loop. It creates matching table sets for kit products and for category products, with new columns: description, vendorId, categoryId, mandatory, minimumQuantity, isCover, recommendedValue, availableQuantity, and sku attribute description and exchangeSizeValue. Of the two products tables, only the kit one keeps its primary key on id; both Skus tables have one. Existing installs probably need an upgrade path too; that still needs a look. A test should parse a product from JSON, save it, read it back, and compare. Null attribute or media lists and the boolean fields mapped to INTEGER need particular care.